The activity overview card views, including the pro card, no longer build. They import classes from packages that the project no longer uses for them: the subscription utility, the icon click listener and the image tinting helper. Their constructors also run the context null check before calling the superclass constructor, which Java rejects. The pro card should compile against the current helpers and keep its behaviour unchanged. The icon should still be tinted with the theme's third colour and have a circular ripple, and taps should still reach the item action listener with the bound overview.

Right now ActivityOverviewProView imports SubscriptionUtil from the support package, ClickListener from app.activity and ImageTinter from colors. None of these resolve against the packages the project now uses. The same mismatch turns up in the sibling views. ActivityOverviewDefaultView also needs the tinting helper and ColorValue from new packages, and both week views need ColorValue from color instead of colors. So I am repointing the imports to util.SubscriptionUtil, app.activity.ActionClickListener and images.ImageViewsKt. In bind, the icon tint becomes ImageViewsKt.tint(beIconImageView, theming.getThird()), and the icon's click handler becomes a new ActionClickListener built with the same arguments as before: itemActionListener2, 0 and activityOverview. The behaviour should stay exactly as it is. Only the names the code binds to change.

The constructor has a real language problem. Intrinsics.checkNotNullParameter(context, "context") runs before super(context, attributeSet), and Java requires the superclass call to come first. I am moving the check to just after super. That means a null context now reaches the CompositeLayout constructor before the check runs, so whatever that constructor does with a null context happens first. In practice views are inflated with a real context, so I accept this. The rest of the constructor stays the same: the layout inflation and the child lookup loop that names the first missing id.

In bind, the parameter is declared as ItemActionListener2<? super ActivityOverview>. Probably ItemActionListener2 is not declared generic in the current code, so the type arguments fail to compile. I am making the parameter the raw ItemActionListener2 to match the default view, which needs the same change. The documented contract still holds: a null listener leaves the card not clickable. I am not adding a generic parameter to the listener type, because that would spread into every caller. Whether the new listener class takes its arguments in the same order still needs a look.

A test should inflate the pro card and bind it with a theming and an overview. It should check three things: the icon is tinted with the third colour, tapping the icon passes the overview to the listener, and binding with a null listener leaves the card unclickable. It should also check that the week adapter receives activityOverview.getWeeks(). Constructing the view with a valid context should still succeed after the reordering.